Opening a work order for editing from the detail screen does not work reliably. The detail screen now passes only the work order's id to the edit page, but the edit page still expects a full record. It builds its layout from a separate layout result, and on save it merges values into the form's record and sends tax data. As a result the form may never appear when no form object exists yet, and a save may not carry the edited values. The edit and create flows should lay out the form from the loaded work order details, show the form in every case, and save exactly what the user entered.

Today the new or edit work order screen takes its layout pattern from `viewModel.getLayoutResult()`, both when it builds the main form and in `setupAggregateForm`. On save it deep-copies the form data, runs `checkRecord`, posts the secondary update, and merges the copy into `getWorkOrderForm().getRecordData()`. It then posts `updateWorkOrder` or `saveWorkOrder` with the tax view model's record data. When the form finishes loading, `onFormLoaded` always calls `submitBackgroundUpdate`. The detail screen is changing so that the "woId" extra holds the work order's id rather than the whole record JSON. The edit page therefore has to load the record itself and rely on what the view model fetched for that id.

I think the main problem is that the form is tied to `getWorkOrderForm()`. When that object does not exist yet, nothing triggers the layout. The save path would also dereference a null form when it reaches `getRecordData()`. So at the point where the record data has just been pushed into `dynamicForm`, I'll submit `showLayoutForm` to the executor if `getWorkOrderForm()` is still null. That way the layout is always built once the data is in hand. The layout source in both places becomes `getWoDetails()`, which holds the details loaded for the id. I keep the string round-trip copy, so `hidePlaceOfSupply` and the aggregate panel still edit a fresh object and not the one held by the view model.

On save, I'll merge the checked copy into `getWorkOrderData()` instead of the form's record data. This removes the dependency on the form object and keeps one source of truth that the request is built from. I'll also switch from the tax-driven calls to `updateWorkOrderLater` and `saveWorkOrderLater`, passing an empty list. The order stays the same: secondary update, then merge, then a save posted to the main looper, so create or update sees the merged values. I'll update the comments to say that the payload comes from the work order data. What the empty list stands for is not obvious, so I still need to check how those methods use it, and whether tax values now reach the payload some other way.

`onFormLoaded` should only call `submitBackgroundUpdate` when `getEstimateMap()` is true. Otherwise it should apply the loaded work order data to the form, through `applyWorkOrderData`. The meaning of the estimate-map flag is not clear from its name, so I need to confirm which entry paths set it. Edge cases: `getWoDetails()` may be null early on, in which case the empty layout pattern and the guard in `setupAggregateForm` still apply. `showLayoutForm` could in principle be triggered twice if a form object appears later, which needs a look.

A test should open edit from the detail screen with only an id and check three things. The form should render without a prior form object. The layout should come from the work order details. A save should call the update path with the user's merged values. The create path should do the same through the save call. A separate case should cover both branches of `onFormLoaded`.